The local-notification reporter still sends its "lm_message" events through the old EventReporter path and logs through Logger2.logDebug. Meanwhile the rest of the statistics code is moving to the torrotra statistics helper. That helper applies the online event filter and batches events to the event server. Because of this, click, off, show and set reports for local notifications bypass the shared pipeline. They may be filtered or delivered differently from every other event. These four reports should go through the same statistics channel as the other callers, keeping the same event name and the same "type" and "msg_id" attributes.

Today each of the four ElvaLinReporter methods does the same three things. It calls TorroTraHelper.initSdk with the application, so the SDK is ready even in a worker process. It logs a debug line with Logger2.logDebug. It then builds a HashMap with "type" and "msg_id" and hands it to EventReporter.reportEvent under "lm_message". Elsewhere, DevicePerformanceHelper is moving off EventReporter.report onto StatisticsHelper.logWithAttribute. The test for the new path shows that logWithAttribute events reach the event server with their params, are dropped by EventFilter when blocked, and are batched. So these local-message events should take the same route, or they stay outside the filter and the batching.

The fix is to keep the initSdk call, because it is what makes a worker-process call safe. Then I replace the reportEvent call with StatisticsHelper.logWithAttribute("lm_message", map). The map is already a HashMap<String, Object>, which is what DevicePerformanceHelper narrows its own map to before that call. So logWithAttribute probably expects a HashMap, and no conversion is needed here. I also switch the logging to Logger2.debug, which DevicePerformanceHelper already uses. The tag and messages stay unchanged. The import moves from app.diagnostics.EventReporter to torrotra.StatisticsHelper. One thing I still need to check is whether StatisticsHelper.init must have run before logWithAttribute works in a worker process. UserApp now calls it in onCreate, and initSdk alone may not cover that path.

I am not adding a wrapper that keeps the EventReporter dependency. The point is one statistics path. Duplicating events to both sinks would double-count them, so every call site switches outright. If other callers of EventReporter.reportEvent or Logger2.logDebug remain elsewhere, they will need the same treatment. I should search for them rather than assume.

A test should call each reporter method and confirm that an "lm_message" event arrives at the event server with the matching "type" and "msg_id". That can use the same batching approach as StatisticsHelperTest, which fills a package so it sends at once. It should also check that when "lm_message" is in the nds_event_filter list, none of these reports get through.